There is currently no way to list all database scripts for selection, and no way to run a script against an invoice to produce a file. Users maintaining customer invoice output want to pick a script by code and description. When an invoice is processed, each script tied to the customer should run with the invoice and language and produce the lines of a file. A script whose SQL fails should not abort the whole run. It should report a failure result with the database's message so it can be shown or logged, and the other scripts and invoices can carry on.

Today the database-script persistence delegate only has its existing lookups, which prepare a statement, read the result set and close both in a finally block through DbUtils. Nothing returns the whole catalogue of scripts, and nothing executes a script's own SQL. The customer-side delegate now loads the full script rows, including SCRIPT and the file-name parts, for a customer's invoices. So the missing piece is here: listing scripts and running one against an invoice.

For the listing I only need DATABASESCRIPT_ID, CODE and DESCRIPTION ordered by CODE. The statement text can be large, and a picker does not need it, so I leave it out and document that. The method follows the existing pattern: any exception goes to ExceptionHandlerServer.handle with a context string, and the result is an ArrayList of DatabaseScript built from the ID constructor plus setters.

Running a script is the interesting part. The script is a query, and each row contributes its first column as one line of the file. A null value becomes an empty line, and every line ends with a newline. Parameters are optional, so I ask the prepared statement's parameter metadata for the count. I bind the invoice header ID as a long when there is at least one parameter and the language code as a string when there are two or more. Stored scripts may end with a semicolon, which JDBC drivers often reject, so I trim the text and strip one trailing semicolon before preparing it.

Failure handling needs two levels. An SQLException from preparing or executing the user-written script is an expected outcome, not a server error. So an inner catch sets the result to 1, keeps se.getMessage() as the status, and clears any lines already collected so a partial file is never returned. Anything else, such as creating the Clob or a getScript() that is null, falls to the outer catch and the standard handler. I return an untyped ArrayList of the Clob content, an Integer result (0 on success) and the status message. The Clob comes from the transaction's connection, so the caller can probably store it directly. The callers that write the file still need a look, so they read the three elements in that order.

Tests should pin several things:
- Ordering by code in the listing, and that the script text is absent from it.
- A query with no parameters, with one parameter, and with two parameters bound correctly.
- A trailing semicolon that is tolerated.
- Null first columns that become empty lines.
- Invalid SQL that yields result 1, the driver's message and empty content rather than an exception.